Fetching the App Check token turns every failure into a logged error and a null result, and that includes coroutine cancellation. A cancelled coroutine therefore carries on with a missing token and logs a spurious error. Cancellation should propagate so that the cancelled work actually stops.

Right now the token fetch inside StepSuspendLambda wraps the work in a try that catches Throwable. That work is reading gq.firebaseAppCheck, calling getAppCheckToken(false), and awaiting the task. The catch logs through AppLog.logError and returns null. The trouble is that task.await() is a suspension point. When the surrounding coroutine is cancelled there, it throws CancellationException, and the broad catch swallows it. The coroutine then returns null as if the fetch had only failed, keeps running, and writes a misleading error entry.

I keep the existing catch and rethrow CancellationException as its first statement, before anything is logged. Narrowing the catch to specific exception types would change which real failures still come back as null, and I want that behaviour kept as it is. The comment gets a note saying cancellation is the exception to the null rule. The CancellationException import probably needs a check. A test should cancel the coroutine while await is suspended and assert that cancellation propagates and nothing is logged. It should also assert that an ordinary task failure still returns null and logs.